In IncidentVotePresenter, the PromptStateStore dependency is held in a field and constructor parameter named `flutterRenderer`. That name is misleading. The object is a prompt state store whose executor runs a store update task when the incident prompt is shown. It does no rendering. Readers and maintainers should see a name that matches what the dependency is, with no change in behavior.

The presenter takes a PromptStateStore through its constructor and keeps it in a public final field called `flutterRenderer`. In `start()` it copies that field into a local `store`. It then builds a `tasks.StoreUpdateTask` with kind 1, the incident id and the store, and runs that task on `store.executor`. Nothing in this class treats the object as a renderer, so the name leads readers astray. I rename the field and the constructor parameter to `stateStore`. I also update the assignment in the constructor and the read in `start()`. The type, the argument order and the task logic all stay the same, so behavior does not change.

The field is public, so other code could read `flutterRenderer` directly, and that code would break. I need to search the project for references to this field, including tests, before I rename it. Constructor callers pass arguments by position, so they are not affected. I considered leaving the field alone and adding a comment. That would keep the confusing name in the public surface, so renaming is the better choice. A test only needs to confirm that `start()` still runs a StoreUpdateTask on the injected store's executor.